After an icon with a notification badge is drawn, its app label, and any other text drawn later with the same paint, shrinks to the badge's small text size. The badge count should keep its small size, and the normal label size should stay as it is everywhere else.

When the badge count is above zero, the draw code paints a circle near the content square's top-right corner. It then calls labelPaint.setTextSize with a density-scaled 9 and draws the count along a short path with drawTextOnPath. Nothing sets the size back afterwards. labelPaint is a shared field, so the next time the label is drawn with it, whether on the next frame or by anything else using that paint, the label comes out at the badge size. The symptom only shows once a badge has been drawn, which is probably why it looks intermittent.

The smallest fix is to read labelPaint.getTextSize() before changing it and restore that value right after drawTextOnPath. I could give the badge its own Paint instead. Keeping the shared paint avoids a new field and leaves the badge's typeface and colour tied to the label's, as they are now. Note that the ellipsize call runs while the small size is set, so the badge width still uses the badge size. A test should draw a badged icon twice and check that labelPaint's text size is the same before and after onDraw.